The key-code constants in TextRenderer carry names that do not match the keys they stand for. For example, -2 is called a "left alt" key and -7 is called the left soft key, though -7 is the right soft key. GameState's key handlers compare against bare negative numbers instead. The names should match the standard phone keys so the handlers read correctly and nobody reaches for the wrong key.

In TextRenderer, -2 is KEY_LEFT_ALT_B, -3 is KEY_LEFT_ALT_C, -4 is KEY_RIGHT_ALT, -5 is KEY_LEFT_ALT and -6 is KEY_SOFT_RIGHT_ALT. -7 is KEY_SOFT_LEFT. On the usual handset mapping, -2 is down, -3 left, -4 right, -5 fire/select, -6 the left soft key and -7 the right soft key, so every one of these names is wrong. Because of this, GameState's handlers (handleMenuKey, handleIntroKey, handleCutsceneKey, handleSettingsKey, handleGameKey, handleSplashKey, handleHelpKey) use raw literals like -6 and -5 next to KEY_NUM5. You can't tell from those handlers which physical key each case means. I'll rename each constant to its real key (KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT) and keep every value. Then I'll replace the literals in GameState with TextRenderer references. handleGameKey also needs a name for -1. I still need to check that TextRenderer has a KEY_UP with that value, and add one if not.

The risky part is that KEY_SOFT_LEFT keeps its name but moves from -7 to -6. Any existing code that uses it by name would silently start matching the other soft key. So before renaming I'll search every use of the old names and of KEY_SOFT_LEFT and update each one. This should change no behaviour. A test should press each key code, -1 through -7 plus the numeric keys, in each handler and check that subState ends up where it did before. For example, in handleGameKey -7 should give 11, -6 should give 10 and -5 should give 12.